The blood pressure history screen has to read the stored blood record as it is now kept for the ht_blood table. That means the record's value string and timestamp, not the old detail and time fields. Otherwise the history list and the selected-reading display stop compiling and lose the data.

The history activity takes the selected record from `records` and checks whether its detail string contains a comma. It splits that string and puts part 1 into the SBP view and part 0 into the DBP view. It then passes both parts, parsed as ints, to `showBloodPressureLevel`. Blood records now live in the entity class backed by `BloodDao`, and that class exposes `getValue()` and `getTimestamp()` instead of `getDetail()` and `getTime()`. So I repoint the import to the entity package and read `getValue()` in place of the detail. The parsing stays as it is. I am keeping the existing behaviour rather than hardening it.

Two edge cases stay as they are. A value with no comma leaves the previous numbers on screen. A non-numeric part makes `parseInt` throw. The adapter needs the same swap: `getValue()` for the split and `getTimestamp()` for the row time. The new oxygen history screen uses the same entity. A test should confirm that "120,80" puts 80 in SBP and 120 in DBP.